The exit screen's module builds its presenter's subscription container from an unclear type named z5.a_2. The rest of the app is moving to RxJava's standard disposable container. The exit screen should match, so readers and tooling see a recognizable, documented type.

Right now ExitModule.createPresenter builds a new z5.a_2 and passes it with the AdHost and ExitView into a new ExitPresenter. The doc comment says the component's caching keeps this to one per component. The name z5.a_2 says nothing about its purpose. Other modules, such as the AllTheme, VideoPreview, Reward and Creation ones, are swapping the same kind of object for io.reactivex.disposables.CompositeDisposable. The reward presenter now calls add, isDisposed and dispose on it, not the unclear single-letter methods.

I'll import CompositeDisposable and create one per call, so the lifecycle stays the same. I'll also update the comment. ExitPresenter's constructor and any calls it makes on the disposable probably need the same change, and I still need to check that. A test should confirm that createPresenter returns a presenter holding a fresh, not-yet-disposed CompositeDisposable.